In the related-news list, scrolled rows sometimes show another item's look. A wide-picture row can keep the previous row's picture height, and a row whose source is empty can still show the previous item's source line. Likely the same reuse can also leave a row without the source line its own layout should have. Each row should always show its own item's picture height, source line and layout, however it was reused.

In RelatedNewsAdapter.getView, the picture-height calculation and the source line are both set inside the branches that inflate a fresh layout. The height is (screenWidth − 20dp) × smallpicHeight / smallpicWidth, applied only when both parse as positive ints. The source line fills "####" in detail_source and is hidden when the source is empty. When ListView hands back a convertView, no inflation happens, so these stay as the earlier item left them. That is the stale height and stale source line.

I want to move both into the binding part that runs on every call, next to where the head image is displayed. The height stays limited to the TONGLAN edition, and it still needs both values positive so a zero width never reaches the division. The source block gets a null check on viewHolder.mSourceTV, because not every row layout probably has that view. The other fix would be to skip reuse entirely, but that throws away recycling. Binding per item is what the holder pattern expects. I still need to confirm the adapter only reuses a convertView whose layout matches the item's edition, so a reused row actually has detail_source_tv.

The test builds rows from hand-written JSON and feeds one item's view back in as the convertView for another. The picture height of the 640×480 row should be the same whether it is fresh or reused from the 640×240 row. A row with an empty source, reused from one that had a source, should have its source line GONE. An edition-'0' row built from an edition-'3' row's view should still find detail_source_tv.